The launcher splash screen no longer fits the reorganized project. Several helpers it relies on (JSON holder, SPM config, activity tracker, URL router, the splash layout binding) now live elsewhere or under different names. Its tracking and image-loading calls also go through short, unclear identifiers that nobody can read or check. The screen should build against the current module layout and call the analytics and image-loading libraries through their real, readable APIs. What it shows, its countdown, its tracking events and its routing should stay the same, so the startup path stays maintainable.

Right now the launcher activity inflates a splash binding from an older main-module package. It takes the URL router, SPM config, GSON holder and activity tracker from package paths that the reorganization has moved. For analytics it builds a hit with `q_2`, sets properties with `a(...)`, and sends it through `o_2.b_3.a().a(...)`. Page name, page properties and page appearance are also updated through single-letter methods. The image request is a chain of `h.i.a.c.b(this).a(this).a(url)...` calls. None of this says what it does. The Intrinsics messages already name "UTAnalytics.getInstance()" and "Glide.with(this)", so the intent is clear even where the identifiers are not.

The cause is that other modules have moved their classes. The neighbouring fragments (the product dialog, the web reader, the record screen) are switching to `com.platform.stat.spm.SpmConfig`, `app.router.UrlRouter` and the `com.ut.mini` tracker classes in the same pass. This file has to follow, or it will stop resolving those imports. I will move the imports to the new locations and swap the splash binding for the renamed one in `app.databinding2`. That rename touches the field, the static `getBinding` accessor, `startCountdown` and the countdown tick. I will replace `f_2` with `getRoot()` for both the scheduled and the default splash. `SplashManager.companion` becomes `SplashManager.Companion`, and the project-finished hook on `BusinessMessages.companion` becomes `sendStartupMessage()`. I should confirm that this is the name the messages class exposes now and that it still does what the old hook did.

Every unclear call maps one to one onto a named call, except that `h.i.a.c.b(this).a(this)` together becomes `Glide.with(this)`. `UTControlHitBuilder` with `setProperties`, `build()` and `getDefaultTracker().send(...)` replaces the control hit. The page calls become `updatePageName`, `updatePageProperties` and `pageAppear`, followed by `UTPageHitHelper.getInstance().trackExposure(this)`. The Glide request becomes `load(url).listener(...).priority(Priority.HIGH).into(binding.coverContainer)`. I am keeping the existing null-check and `throwUninitializedPropertyAccessException` scaffolding as it is. Cleaning it up would be a separate refactor, and mixing it in here would make review harder.

One deliberate change: the click-tracking helper currently takes the page name from `ContextHolder.current`. I will pass `splashActivity` instead and drop the `ContextHolder` import. The event is fired from this activity, so its own page name is what the hit should carry. A global "current" holder could point at a different screen during startup. I should check that `AppUtils.getCurrentPageName` accepts the activity directly.

Some edge cases need to keep working. The second image should still be picked only when the screen ratio exceeds the aspect ratio and a second url exists. A cached file should still be decoded and start the countdown straight away, and a decode exception should still end the splash through `tryToFinishSplash(null)`. The uncached path should still depend on the listener and start no countdown in that method. With no splash selected, the default binding should still be used, so `frontSplashReady` stays false and the screen leaves once the tasks finish.

Tests should pin down that the skip or finish hit reports `total_tm` and `leave_tm` with this activity's page name. They should check that onResume sets the page name to "page_vseek_flashscreen", sends `spm-cnt` built from "flashscreen" with `ev_ct` set to "feed", and calls page appear and exposure. Both the cached and the network image paths should end up in `coverContainer`, and the all-tasks-finished callback should still emit the startup message before it sets `projectLoaded`.